In getLastPrescriptionTime, the ALL_CLINIC_THIS_PHYSICIAN rule checks a prescription's clinic id against a list named for physician ids. That reads as a bug and makes the method hard to trust. Parameter names should describe what callers actually pass, and existing callers should keep working.

The ALL_CLINIC_THIS_PHYSICIAN branch tests allPhysiciansId.contains(pd.getClinicId()), which pairs a clinic id with a physician list. Callers pass arguments by position, and the first argument is probably the clinic id list, since this branch already uses it as one. So the names look wrong, not the data. I am swapping the names of the first and fourth parameters. The first becomes clinicIds and the fourth becomes allPhysiciansId, and the branch now reads clinicIds.contains(pd.getClinicId()). It still uses the first argument, so its behaviour stays the same. Reordering the parameters instead would force every call site to change and could silently mix up lists of the same type.

The risk is any other use of either name in the method body. After the swap, each such use binds to the other position. I still need to read the other cases and make sure none of them relies on the old binding. I should also check each caller to confirm that its first argument really holds clinic ids. A test should cover ALL_CLINIC_THIS_PHYSICIAN: given a prescription whose clinic is in the first list and whose physician matches the active prescription, the method raises the score and returns a non-zero elapsed time. The test should also confirm that a match in the fourth list alone does not trigger this branch.